The menu screen code is hard to follow because many names say something other than what the code does. The image used for the gallery's previous/next arrows is called a frame. The overlay screens 203 and 204 are handled by functions named after confirm, credits and settings dialogs. The gallery's unlock-step count is called a page count. Comments and variables also contradict the logic, and the banner-drawing routine has dead statements. I want the names and comments to match the actual behaviour, with the menus, overlays and gallery working exactly as they do now.

Most of the state in this menu code is named after what I assumed it did, not what it does. currentScreen holds the menu row into menuTable and stays as the menu to return to while an overlay is up, so it is really the current menu. animationDone is set only when an item has slid past its offset limit outward, so it marks slide-out being done. reachedEnd is set when an item's offset has shrunk to zero on the way in, so it marks the items having arrived. iconOffset selects the alternate label text id for the sound toggle on menu 3. It has nothing to do with icons. I will rename these to currentMenu, slideOutDone, itemsArrived and labelOffset, and use them consistently, including the one place that qualifies the field as MenuScreen.currentScreen.

The overlay handlers are misnamed too. Screen 203 shows text 33 or 34 depending on savedSelection, so it is a message screen, not a confirmation. Screen 204's show/hide/paint functions are called credits, and its update function is onBackFromSettings. I will make all seven names follow one scheme: showMessage, hideMessage and paintMessage for 203, and showScores, hideScores, paintScores and onBackFromScores for 204. Only the dispatch switches in paint, onScreenEnter, onScreenExit and update call these private functions, so changing those call sites is enough.

In the gallery, frameImage is the sheet of two arrow tiles side by side: the left half for previous, the right half for next. I will rename it arrowImage, with arrowW and arrowH for the tile size. pageCount is unlockedCount / 6, and maxPageIndex is that value times five minus one, so each step opens five pages. Calling it a page count confuses the comment. With 14 unlocks there are 2 steps and 10 pages. I will rename it unlockSteps and reword the comment.

The placeholder comment in paintGallery says galleryMode 0, but the branch tests galleryMode == 1. Only the comment changes here. The wording will follow the condition so it does not misstate what the code checks. The condition in updateGallery differs, and I leave that alone, since this work is about naming, not behaviour. In paint, the local top is actually the 22 px bottom strip, so it becomes bottomStrip, and the Graphics parameter loses its stray "2".

Some dead code goes as well. In the banner routine, sw is never used, and the Math.max call discards its result. The source y of 0 + i is just i. In the counter text, String.valueOf("") is a pointless prefix, because "" already forces string concatenation. The redundant parentheses in the back and activation conditions go too. None of these changes evaluation. The banner now comes from GameAssets.getAlbumPicture(0) in place of getSpriteFrame(0). That accessor probably has to be renamed alongside this, and I need to check that it still returns the same image for index 0.

This should be a pure refactor, so tests should pin down behaviour that must not move:
- Menu navigation, including push/pop on the stack and the commit of options on menus 5, 6 and 7.
- The sound label toggling on menu 3.
- Overlay 203 showing text 33 when opened from item 1 and 34 otherwise.
- A gallery with 14 unlocks reporting a counter of 1/10 and the arrows hiding at either end.
- The banner rendering identically.

A full build also has to confirm that no other class references the old public field names, especially the public static ones such as frameImage and currentScreen.